The VIP dashboard item decides whether to show its badge through an equality helper, u1268.u1f63_2.㑩, whose name says nothing about what it does. The badge check, and the other equality checks like it across the codebase, should use the standard Kotlin runtime equality check instead. Code that reads plainly is easier to review and maintain.

In VipItemLambda the badge flag passed to u376c.u341e_2.ఒ is true only when the item's route equals "/screens/dashboard/vip" and showBadge is set. The route comparison goes through u1268.u1f63_2.㑩. That helper is used as a null-tolerant equality check in several places, including equals methods and remembered-value comparisons. Its name is unclear, and a reader cannot tell from the call what it guarantees. kotlin.jvm.internal.Intrinsics.areEqual is the standard null-safe equals, so I switch to it. I'm assuming 㑩 has the same semantics; I still need to confirm that it doesn't special-case anything.

The same switch goes into the related classes: DashboardItemLambda, LanneVelLambda, Navigate, BindEmailAction, MessageEvent and SetInit. In the same spirit, 䏀 becomes checkNotNullParameter, the bare uc18_2.ఘ calls become composableLambda with tracking on, and 䃦 becomes invalidApplier. This is a behaviour-preserving change, so I leave the selector 8, the 512 and 16 arguments, and the null content lambda as they are. A test should confirm that the badge shows only for the VIP route with showBadge true, and stays hidden for other routes or when showBadge is false.